After changing the head picture on the personal info screen, the sex kept in the personal center's profile is lost, because the upload sends no sex value. Reopening the info screen should still show the user's sex.

In PersonalInfoActivity the update task calls update2(age, headPic, sex, userName). When the result code is "200", it copies the sex argument into PersonalCenterActivity.userCenter.User.Sex without any check. The head-picture upload passes an empty sex, so a successful upload wipes the sex from the shared profile that the center hands to the next screen. The fix is to copy sex only when it is not the empty string. Fetching the profile again would also work, but it costs an extra request for a field the client already has. The catch block that silently swallows exceptions should also print the stack trace, so that failures become visible.

The existing head-upload test in ProfileTest needs more checks. After the upload it should tap accInfoLayout on the same center activity and assert that userSexTv shows "男" on the newly opened PersonalInfoActivity. That means openPersonalInfo has to keep the center in a field. Because userCenter is static, the test base should reset it to null so that one test cannot leak profile state into the next. LoginTest probably also needs a check that, with no profile loaded, the rows that depend on it open nothing.